Tidy up the iteration code in the favourites handling. The loops still cast the elements of an already typed iterator of Place back to Place. One loop builds its iterator in a separate variable before handing it to the for loop. The loop variable is called just "i", which reads like an index. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In FavoritesManager, the save, lookup and removal paths each walk this.favorites with an Iterator<Place>. They still write (Place) items.next(), and that cast does nothing, because the iterator is already typed. In the membership check and the removal, the current favourite is named i, which suggests an integer index. The load path stores map.entrySet().iterator() in a local called entries and then copies it into the for-loop variable. Two names then refer to one iterator for no reason.

I mean to drop the casts and rename i to favorite. I'll also create the entry-set iterator directly in the for initialiser. The raw Map.Entry cast inside that loop can stay as it is for now. I'll keep the explicit iterators rather than switching to for-each. The removal loop calls this.favorites.remove and then breaks straight away, as its comment says, so the iterator shape should stay visible there. The membership check keeps its current logic, including that it does not stop at the first match. FavouriteActivity has the same redundant cast when it extracts categories, so it gets the same cleanup. No behaviour should change. Existing tests for adding, checking, removing and persisting favourites should pass unchanged.